The tenant service screen is out of step with the rest of the app. Its HTTP client setup, JSON serialization, request encoding helper, spinner lookup helper and several session fields use names that no longer match what the other service screens use, so it does not line up with the shared code. Picking "Hotel" (or "होटल") as the premises category also gives no type options, because both category lookups fall through to 0. And when the user moves on, the second screen should show the full address form, which it does not reliably do today.

Right now this activity builds each request the same way. It puts a few keys in a map and serializes the map with a JsonMapper. It encodes the result through cryptoHelper.convert, then sends it through Retrofit on an HttpClientConfig configured with a custom SSL socket factory and a hostname verifier. The cached responses live in session.districtData and session.stateData. The profile fallback for default selections reads session.userDetails. The related screens (the hotel screen, the second tenant screen and the complaint address screen) are being moved to OkHttpClient, Gson, a transform method on the encoding helper, and session.loginConnect and session.policeStationCode. This class has to follow, or it will reference members that the shared helpers and session no longer expose.

The rename itself is mechanical, but I want it complete. Each fetch method (countries, districts, genders, occupations, states) swaps the serializer to Gson and the client to OkHttpClient. Each calls transform in place of convert. The map contents and m_service values stay exactly as they are, so the payloads keep the same keys. The country spinner preselection of "भारत" moves to AppUtils.getSpinnerIndex. The district callback now stores the response in session.districtConnect. loadPoliceStations reads police stations back from that same field, and it must, because a district pick makes no request. It only walks the cached district list. If the write and the read used different names, the police station spinner would silently keep only the "select" entry. fetchStates stores into session.stateConnect. The selectDistrict, selectPoliceStation and selectState fallbacks read DISTRICT_CD, PS_CD and STATE_CD from session.loginConnect. I'll update the doc comments that name these fields so they don't point at names that are gone.

The hotel gap is separate. Two switch statements map the category label to an array resource. Parking has an entry in each, vehicle_parking_types in one and parking_types in the other, but Hotel has none, so both return 0. I'll add the Hindi and English labels to both switches and return R.array.hotel_types from each. I'm using the same array in both places instead of inventing a second hotel array, because I don't know of distinct hotel sub-lists. I still need to confirm that hotel_types exists in the resources, in both locales if the arrays are localized. Both label spellings need to be covered, since the switch matches the displayed text.

For the next screen, the intent to TenentServiceActivity2 carries nothing extra. That screen probably decides its layout from session.serviceCode. I'll set it to "80" just before starting the activity, with a short comment saying that code selects the full address form. I still need to check how TenentServiceActivity2 reads it, and whether any other flow leaves a different code in the session that this would now overwrite.

Some edge cases stay as they are. The selection helpers compare strings with != "". When no session code is set they depend on session.loginConnect being populated. The district loop also does not break on a match. I'm not touching that behaviour here, only the field it reads.

For tests, I'd pin down that the Hotel and होटल labels resolve to hotel_types in both lookups, while parking still resolves as before. openNextScreen should leave serviceCode at "80". After a successful district response, choosing a district should fill police stations from session.districtConnect. The JSON produced for each m_service should be unchanged apart from the serializer. A quick pass over the other screens should confirm that none of them still reads districtData, stateData or userDetails.